When a lesson's attachments are saved, the query that clears a lesson's stale attachment rows builds its "file_id NOT IN" list by pasting the file ids straight into the SQL text. Ids that are not plain numbers can break that statement or change what it matches. The list should be passed as bound values so that any id works.

In LessonAttachmentPutResolver, when id is non-null, the code maps attachments to their fileId and joins them into " (5, 9) " style text. That text is interpolated after NOT IN, together with lesson_id and the work_id IS NULL OR work_id = '' condition. The statement probably deletes the lesson's attachment rows that are no longer listed. Because the ids land in the SQL as raw text, a text id, or one containing a quote or comma, would produce invalid SQL or match the wrong rows. The fix is to build the same bracketed list from one "?" per attachment and hand the fileIds to the query builder's args in the same order. Escaping or quoting each id by hand is the other option, but it is more fragile.

An empty attachment list still yields " () " with no args, so that case behaves as it does today. The comment should describe the placeholder form. Tests should pin down three things: listed ids survive, unlisted ids for that lesson go, and rows with a non-empty work_id stay. They should use at least one id containing a quote.